The record screen fragment, and several other screens, refer to library types and calls by short, unclear names. Examples are an interface called `m`, a date type `c_2`, an annotation `@k(a = q.MainThread)`, and chains like `EventBus.a().d(...)`. Nobody can tell at a glance which call registers, posts or unregisters, or what kind of date is stored. That makes the event wiring between the calendar and its three child pages hard to review or change safely.

The code should use the libraries' public names instead: `LifecycleOwner`, Joda `DateTime`, `EventBus.getDefault()` with `register`/`post`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MainThread)`. Behaviour must stay exactly the same.

RecordFragment implements an interface named `m` from the lifecycle package and keeps `selectedDate` as a `c_2`. In initViews it builds that value with `new c_2()` when `dateText` is empty and with `c_2.parse` otherwise. It subscribes with `EventBus.a().a(this)` and, per the comment, pairs that with `EventBus.a().c(this)` in onDestroy. setSelectedDate sends three `EventBusModel`s through `EventBus.a().d(...)` under FIRST_FRAGMENT, SECOND_FRAGMENT and THIRD_FRAGMENT, carrying the day before, the day itself and the day after. Only then does it assign `selectedDate`. The handler `onEventMainThread` carries `@k(a = q.MainThread)`.

Nothing in these names says what they do. The only way to tell register from post from unregister is the pairing comment and the shape of the calls. Even the Javadoc and the inline comment around `toDate` talk about `c_2.parse`. The same names show up in SchemeFragment, WorkPlanActivity, TrainVideoListActivity and RecordEatMedicFragment, sometimes fully qualified. WorkPlanActivity and TrainVideoListActivity also use greenDAO query chains written as `.a(...)` and `.m()`. This has to be fixed as one consistent mapping across the project, not file by file with guesses.

I am not adding a wrapper or local aliases around these names. I am using the libraries' public API directly. From how they are used, the mapping is clear: `m` becomes `LifecycleOwner` and `org.b.a.c_2` becomes Joda's `DateTime`. `a()` becomes `getDefault()`, `a(this)` becomes `register` and `c(this)` becomes `unregister`. `d(...)` becomes `post`, and `@k(a = q.MainThread)` becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. Adding comments next to the old names would leave the confusion in place. A helper class would hide calls that are already simple. The calendar widget's own methods, such as `recordCalendarView.a(false)` and `calendarAdapter.a(date)`, belong to a different API. I am leaving those alone for now, though they probably deserve their own look later.

The type has to change everywhere at once. RecordEatMedicFragment's `newInstance` puts the date in a Bundle with `putSerializable` and casts it back in onViewCreated. The child pages also read date payloads out of `EventBusModel`. If one side still names the old type, the cast would fail at runtime instead of at build time. Behaviour must not drift either. The empty-text fallback stays, the `Locale.US` zero-padded "%04d-%02d-%02d" format in `toDate` stays, and posting the three neighbours before replacing `selectedDate` keeps its order. The thread mode constant is still `MainThread`, so handlers keep running on the main thread.

Beyond this fragment, the same renames go into SchemeFragment, WorkPlanActivity, TrainVideoListActivity and RecordEatMedicFragment. There, the greenDAO chains become `where(... .eq(...))` and `unique()`, with the empty condition array typed as `WhereCondition[]`. Imports need updating in each file. The remaining files that use these names still need a search. The build's dependency declarations also need a check, to confirm they really provide these public packages.

A test should pin down a few things. initViews yields "now" for an empty `dateText` and the parsed date for text like "2020-03-07". setSelectedDate posts exactly three events with codes FIRST_FRAGMENT, SECOND_FRAGMENT and THIRD_FRAGMENT and dates offset by -1, 0 and +1 days, and `selectedDate` equals the argument afterwards. The fragment receives `RECORD_SUCCESS` after initViews and stops receiving events after onDestroy. A round trip through a Bundle in RecordEatMedicFragment should return an equal `DateTime`. `toDate` should turn month 3 and day 7 into "-03-07".